The fragment code reaches the included card as `dataBinding.contentBinding`, but the athletic-ability binding exposes that card as `content`. Fragment code and the generated binding disagree on the name, so it won't compile. I want the included card reachable under the name callers already use, so the screen builds and its back/close handling works.

AthleticAbilityBinding declares the included CardInfoBinding as a public final field named `content`. The constructor assigns the `contentBinding` parameter to it and passes it to setContainedBinding. AthleticAbilityFragment refers to `dataBinding.contentBinding`, so the field name is what's wrong. I'll rename the field to `contentBinding`, matching the constructor parameter. Then both the assignment and the setContainedBinding call use `this.contentBinding`.

The other way would be to change the fragment to say `content`. But the fragment is the consumer, and the parameter is already called `contentBinding`, so renaming the field is the smaller, consistent fix. setContainedBinding must still run after the assignment, because it receives the field. Any subclass that touches `content`, for example in invalidateAll, hasPendingBindings or setLifecycleOwner overrides, probably needs the same rename. I'll grep for it. The fragment also uses `btnClose` on the card, so CardInfoBinding needs to expose that field too.

A compile of the fragment is the main check. A test should confirm that tapping the card's close button finishes the activity.